String helpers like isEmpty, emptyIfNull, nullToEmpty and mask are called through util.StringUtils2 in YodaAuthUtils and many other classes across the codebase. The odd numbered name makes the helper hard to find and reads like a leftover duplicate. Call sites should use util.StringUtils instead, with no change in behaviour, so there is one clearly named string utility.

Today YodaAuthUtils imports util.StringUtils2 and uses its isEmpty in three places. One builds the authorization key, where an empty alertBody gives "default" and anything else gives a formatted key made from both texts. The other two decide whether the alert body and description fall back to a PatchProxy result or to a string resource. Other classes use the same helper the same way: GroupPairConsumer, ClipboardModule, EvmeroHeaderParams, BindInfoSaver, YodaPageView and LogPackageBuilder call isEmpty, emptyIfNull, nullToEmpty and mask on it. The unclear "2" suffix is the whole problem. I rename the reference everywhere in one pass instead of adding a forwarding alias, because keeping both names would preserve the confusion this work is meant to remove.

The edit itself is mechanical: swap the import and qualify the calls with StringUtils. The real risk is semantic. I still need to confirm that util.StringUtils exists, or is created by this rename, with exactly the same static methods and the same null and empty handling. That matters most for isEmpty on null versus "", and for mask's output, which is written to stored preferences. Files not listed here probably reference StringUtils2 too, and all of them have to move or the build breaks. Tests should pin down that the key stays "default" for null and empty bodies and that the fallback paths still trigger for empty inputs.